The state stores under app.state still build their event subjects with the in-house reactive.Subject type. The rest of the app is moving to RxJava, so these stores should expose standard RxJava subjects that downstream code can subscribe to with ordinary Rx operators. Each store should keep today's hot, emit-to-current-subscribers behaviour and keep the same fields and constructor.

Today AttractionListStore's constructor creates six subjects with reactive.Subject.create(): errorSubject, subject, attractionsSubject, actionSubject, focusSubject and titleSubject. The same pattern repeats in RenlaTixStore, FacilityStore, ReservationStore, ProfileSettingsStore and ZalteTraStore. Because the type is in-house, anything observing these stores has to go through that type rather than plain RxJava. I will import io.reactivex.subjects.Subject and PublishSubject. The fields stay typed as the abstract Subject, and each one is built with PublishSubject.create(). Keeping the field type abstract means callers depend only on Subject, and the concrete choice stays inside the constructor.

I pick PublishSubject, not BehaviorSubject or ReplaySubject. The old factory probably had plain multicast semantics, and these streams carry errors, action prompts and focus or title events, which should not replay to late subscribers. I should still check what reactive.Subject.create() really did about replay or caching. Every store gets the same change so the package stays consistent. Callers that use the old API (for example its emit or subscribe method names, or its disposal handles) need a look, because they probably have to switch to onNext and Disposable. A test should pin down three things for each store: a value pushed into a subject reaches a current subscriber, it does not reach one that subscribes later, and the generic element types such as List<? extends AttractionV2> still compile.